Some parameter and local names in the KeyEntity mixin and nearby code are placeholders such as `list`, `i`, `b`, `temp` and `docMob`. They say nothing about what the values hold, which makes the code harder to read and maintain. They should have descriptive names, with no change in behaviour.

In KeyEntityMixin the @Shadow declarations for setPhaseChain, setPhaseIndex and setMultiPhaseBoss take parameters named `list`, `i` and `b`. Those names hide what each setter receives. I want them to match the setter, so phaseChain, phaseIndex and multiPhaseBoss. Mixin matches a shadow by method name and descriptor, not by parameter names, so renaming the parameters leaves the binding alone. The types and the abstract signatures stay the same. The getters and setSummonedMobRL, whose parameter is already called selectedMobId, need nothing.

The same cleanup belongs in two other places. In the reload listener, the ResourceManager parameter `temp` becomes `manager`. In BossScreenMixin, `docMob` becomes `displayMob` to match createDisplayMob, and the later use of the variable in the render call has to be renamed too. No test can check parameter names. The main thing to confirm is that the project still compiles and the mixins still apply at runtime.